In the move activity, tapping the action that opens the album picker crashes the app when the album spinner has no selected item, for example when no albums are loaded yet. The picker should still open in that case, just without a preselected base album.

In this click branch, ActionClickListener builds intent6 with the account and a refresh flag. It then reads the spinner's selected item as a SnapAlbum and pulls "id" and "title" from its m_data map into the "basePath" and "baseTitle" extras. Spinner.getSelectedItem() returns null when the adapter is empty or nothing is selected. Dereferencing m_data on that null throws a NullPointerException before startActivityForResult with request code 204 is ever reached.

I will guard only the two putExtra calls with a null check and leave the launch unconditional. The user still reaches the picker, which receives the intent without base extras. The receiving activity probably already copes with missing extras, but that still needs a look. I prefer this to skipping the launch or showing an error, because browsing from the root is a sensible fallback. A test should pin down that an empty spinner still launches request 204 with no "basePath" extra. It should also check that a selected album still passes its id and title.